The presenter and consumer callbacks call null-check helpers through short, unclear names such as h.b.b.Intrinsics.a and h.b.b.i_2.a, where the intent cannot be read. They should use the standard, readable Kotlin intrinsics names so the code is consistent and maintainable.

PickerListConsumer.accept stores the list on StickerPickerPresenter as paths. Before that it checks the list through Intrinsics.a(list, "it"), imported from h.b.b, and it checks the RecyclerView's context the same way before reading space_small. The behaviour is a non-null assertion with a label. The name hides that, and sibling classes call the same helper through another opaque alias, i_2. I am moving this file and its siblings to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. That is the helper's real, self-describing name. Other classes also move from e.b.d.c_2 and h.b.a.b_2 to the io.reactivex and kotlin.jvm.functions types.

The labels "it" and "context" stay the same, so any failure message keeps its wording. Other opaque references here stay for now: e.b.d.Consumer, recyclerView.a and DimenRes. This is a rename with no logic change. A test should show that a null list still fails on the null check before the presenter is updated, and that a non-null list reaches presenter.paths.